The name `charToHex` in the byte utility class says the opposite of what the method does. It takes a hexadecimal character and returns its numeric value as a byte. The misleading name makes hex-parsing code harder to read. It should be renamed to describe the conversion correctly, with no change in behaviour.

Right now `charToHex` returns the index of the character in "0123456789ABCDEF", cast to byte. In other words it turns a hex digit character into its value. The name suggests the reverse, producing a hex character. The hex-string-to-bytes routine in this class calls it twice per byte, shifting the first value left by four and OR-ing in the second. Anyone reading that loop has to check the method body to see which way the conversion goes. I'll rename it to `hexCharToByte` so the name matches the input and output types.

This is only a rename, so the lookup stays as it is. That includes lowercase or invalid characters producing -1 cast to byte. I'm leaving that alone here. Both calls in the decode loop need updating. The method is public, so other classes may call it under the old name, and I still need to check for those. I'm making similar clarity renames to local variables and parameters in a few other utility classes. A test should confirm that decoding a known uppercase hex string gives the same bytes as before.